Prayer-server queries always go to the built-in server address, so the app cannot be pointed at another server, for example one running on this machine for development or testing. The queries should honour the server address setting when it is present and fall back to the default address when it is not.

Right now PrayerServerQuery.getUrl() starts from the static UrlParts.baseUrl, then appends the path and the URL-encoded params, and build(Context) logs that URL and fetches it with NetworkHelper.httpGet. Nothing looks at a stored setting, so every query goes to the compiled-in address. The setting lives in shared preferences, which needs a Context. build already has one, so I can make getUrl take the Context and get its prefix from a UrlParts helper, serverUrl(context). It reads "base_url" from the "network" preferences and appends "api" plus a slash, or returns baseUrl when the key is missing. Putting that in UrlParts, rather than reading preferences inside the query, means other callers can share the same fallback rule.

Every caller of getUrl() has to move to the new signature, and that still needs a look across the project. httpGet's return type is now NetworkHelper.Response2, so the local in build changes to match. The stored value must end with "/", because the helper appends "api" straight after it. A test should pin down the default URL when the key is absent, the custom prefix when it is set, and that parameter encoding stays the same, with a space still becoming "+".